When a user taps the account logout button in the system settings screen, the IM session is ended through a variant with an unclear name, `logout2`, instead of the session manager's plain logout. Account logout should end the IM session through the standard logout path, so that behaviour stays consistent and the code is easier to follow.

Right now the btn_account_logout handler records the operation and clears the login flag and stored password. It then clears IM data and the user cache and fetches IMSessionManager.getInstance(). If that is non-null, it calls logout2() inside a try/catch that only prints the stack trace. The VPN teardown and the move to the login screen follow. What logout2 does differently from logout is unclear from here. Since the session manager is probably changing alongside this, the caller should use the plain logout(). The comment above the case also names logout2, so it has to change too, or it will describe a method we no longer call.

I keep the null check and the catch-and-print. That way a failing logout still lets the VPN and navigation steps run, and the activity is still not finished here. I still need to look for other callers of logout2 across the project, and confirm that logout() covers whatever logout2 did. A test should check that tapping logout calls logout() once, and that the login screen still opens when it throws.